The observer registry in the action package does not work with the consolidated SDK model and logger. It still imports SdkInstance from the old core location and calls the logger with a parameter name that no longer exists. Observers are also notified without the data that triggered them. It needs to compile against the shared model, pass the action data through to each observer, and be reachable from other modules.

Today ObserverRegistry is internal, holds a private SdkInstance imported from app.core, and logs through a logger argument named onLogMessage. When notifyObservers runs, it logs how many observers are running, locks the synchronized set, and calls it.onChanged() on each one with no argument. Each observer call has its own try/catch, so one failure does not stop the others. Other modules are moving to app.model.SdkInstance; the session registry and the event handler both import it from there now. Because of that, this class no longer fits what its callers pass in. The logger lambda parameter is probably now called message, so every log call here has to be updated. Observers also need to know which ActionData fired, so onChanged should receive it. That makes the observer interface's signature change as well, and every implementer needs a look.

I'm making the class public and exposing sdkInstance as a val, matching ObserverNotifier, because the user-session registry in app.user.session uses it and reads sdkInstance off handlers for logging. I'm keeping the locking and the per-observer error isolation exactly as they are. A test should check that observers get the same ActionData instance, in the order they were inserted. It should also check that a throwing observer is logged at ERROR and doesn't keep the later observers from running.